ShareButton2, the share picker button, does not fit the wheel widget code any more. Its imports point at the old wheeladapter and wheellistener packages. It extends an AppCompat base class under an unclear name, m_2. Its wheel listener overrides onItemClicked. The button should build against the current wheel classes and keep telling its result listener which share option was picked.

ShareButton2 subclasses androidx.appcompat.widget.m_2. It imports ArrayWheelAdapter from wheeladapter and OnWheelChangedListener from wheellistener, and its anonymous listener implements onItemClicked(WheelView, int). The wheel classes now live in the adapter and listener packages. OnWheelChangedListener there declares onChanged(WheelView, int newValue) and extends OnWheelItemClickListener with a default onItemClicked that forwards to onChanged. So the current override leaves onChanged unimplemented, and the class probably stops compiling. I'll point the imports at the new packages and rename the override to onChanged. I'll also give the base class a readable name, AppCompatImageButton, since a share button is probably image-based; I still need to check that the layouts using it agree. Keeping onItemClicked is not an option, because onChanged would still be abstract.

SubSlotWheelButton, TeleHealthWheelButton and ListWheelButton already have the same import and listener edit, so all the wheel buttons match. The body under the pos < getItemsCount() guard stays as it is. A test should tap items on a WheelView wired to ShareButton2. It should check that a tap reaches onChanged through the default onItemClicked and that resultListener gets the option matching pos. It should also check that an index at or past getItemsCount() is ignored.